In the Monster class, the tile map parameter goes by different names in different methods. checkOffWorld calls it myWorld. doHorizontal calls the same TileMap `maki`, a name that says nothing about what it holds. The screen-width argument to checkOffWorld is `ww`, which is just as hard to read. Anyone working on monster movement and wall or edge detection has to keep working out what these names mean. The parameters should be renamed so they say what they are and match across methods. Behaviour must stay exactly as it is, with no change to collision, edge detection or off-world culling.

Monster's movement code is hard to follow because the parameter names don't say what they hold. checkOffWorld(TileMap myWorld, int ww) marks a monster as died when x falls more than 64 pixels outside the window that starts at myWorld.worldOffset and runs ww pixels wide. So ww is clearly the display width, and I'll rename it displayW. doHorizontal(TileMap maki, Player player) gets the same kind of TileMap, but names it maki, and every tile query in the method goes through that name. Those queries are slowMoFactor, isSolid and isSolidBelow. A reader can't tell from "maki" that this is the world tile map.

The fix is a pure rename inside each method body. In doHorizontal, maki becomes myWorld, which matches checkOffWorld and, from what I can see, the usual name for the TileMap elsewhere in this class. I'm choosing rename over other options such as storing the TileMap in a field. Parameter names in Java are not part of the method signature, so callers don't change and nothing outside the class is affected. A field would change ownership and lifetime, and this task doesn't need that.

Two things need care. First, every use inside doHorizontal must be renamed. That includes the left-moving branch: the edge check at cx-1, the test that treats column 0 as a wall, and the downward scan to row 11. It also includes the right-moving branch: the cx1/cx2 edge and wall checks, the column-195 limit, and the matching scan. If any reference to maki is left behind, the code won't compile, so the compiler catches that. Second, I must confirm there is no existing local variable or field called myWorld in scope in doHorizontal. If there were, the renamed parameter would shadow it and could quietly change which object is being read. The same check applies to displayW in checkOffWorld. The shift by slowMoFactor, the `>>4` tile conversions, and the constants 64, 11 and 195 all stay exactly as they are.

I'll leave the odd alignment and trailing whitespace on the edge-detection comments as they are. Cleaning them up would only add noise to what should be a name-only change. I also won't touch other methods that might use different names for the same map. That can be a separate pass, because widening this one risks mixing real edits into a rename.

On testing, behaviour must be identical. A useful check puts a monster near a wall, at a ledge, at column 0 and at column 195, moving both left and right. The test asserts that hitWall, atEdge, x and floatX come out the same as before. A second test covers checkOffWorld just inside and just outside the 64-pixel margin on both sides, and confirms that died is set only outside the margin. Beyond that, a clean compile plus these cases should be enough to trust the rename.